The HTML parser still calls the document model's old methods for trimming trailing spaces, getting the top-level paragraph, checking ancestry, inserting link text and inserting line breaks. The reworked document model no longer offers these calls in that form, so the parser needs to move onto its current API without changing what gets parsed. Also, when a read-only custom tag's element has no attributes, it currently receives the tag definition's attributes rather than those written on the tag itself. It should take the tag's own attributes, matching how styles for the tag are parsed.

The parser talks to the document through several calls that belong to the old model. After body parsing in skipText mode it calls removeTrailingSpaces. For the paragraph that follows a table it spans that paragraph to getBaseParagraph. It checks whether a cell's parent is under the head with isWithin. Link text goes in through insertLink, which takes the href, target, name and lastImage. Newlines go in through insertBreak. Each of these has a counterpart in the current model: trimWhitespace, getRootCell, isDescendant, insertText and insertString. I mean to swap each call for its counterpart and keep the logic around it as it is. In particular, position must still advance by the count that insertString returns.

For the fragment case I will pass null to trimWhitespace. A fragment has no lines of its own to trim, so only the whitespace in its tables should go. I need to confirm that null really means "no line range" in the new method and does not throw. I will add a comment there, because a bare null is unclear.

The custom-tag branch is a real behaviour change as well as a rename. When the char node's parent element has no attributes, it should copy currentTag's attributes through its own attribute set, the way parseTagStyle does, and not take tagDefinition's. I still need to check that currentTag cannot be null on this path.

insertLinkText deserves the closest look. The new insertText call takes no href, target, name or image. Right after it, when anchorTag is set and lastImage is null, the code casts document.getChar(position) to AnchorNode and copies anchorTag's attributes onto its anchor element. I have to verify that insertText still yields an AnchorNode at that position when an anchor is open, and that anchorHref, anchorTarget, anchorName and lastImage still reach the node some other way. If they do not, links lose their targets. Callers in other files that used the old document methods will need the same migration.

Tests should pin down several things. Trailing whitespace in fragment tables must be stripped. A newline must be added after a table with no trailing newline, and the new p must attach at the right place. Head cells must be re-parented only when they are not already under the head. A custom tag with attributes on the tag itself must pass those attributes, not the definition's, to an element that has none. Anchor text must keep its href and target, and line breaks must advance position correctly.